The SQLite state managers each decide how many times to retry after a "database busy" error, and every one of them hard-codes the same small limit in its own condition. Changing how persistent we are under lock contention means editing many scattered spots across several classes, and it is easy to miss one and end up with managers that behave differently. I want the retry limit defined in one shared place so that all SQLite managers follow the same rule and it can be tuned once.

In SQLite_LastExeProcStateManager, each method catches an SQL exception and retries only when nRetryCount is below the literal 2 and the message matches BUSY_EXCEPTION_PATTERN. Otherwise the exception is rethrown to the outer catch. The same literal appears in the other SQLite managers, including SQLite_AppSettingManager, SQLite_OperationHistoryManager and SQLite_ThirdDeviceProductInfoSettingManager. Nothing ties these copies together, so changing the limit means hunting down every copy by hand.

I plan to use a shared constant, DCASQLiteUtility.MAX_RETRYC_COUNT, and have every busy check compare against it. Keeping a per-class constant beside BUSY_EXCEPTION_PATTERN would be the other obvious option, but the copies could still drift apart, so one utility-level value is the better fit. The name is oddly spelled. I keep it as is so that every caller refers to the same symbol. Only the limit changes. The busy pattern test, the rollback and close of the connection, and the rest of the retry path stay as they are.

The bound has to stay consistent with the loops that drive the retries. SQLite_AppSettingManager has a while loop written as nRetryCount <= 2, and it has to use the constant too. Otherwise raising the limit would let the catch ask for another attempt that the loop never runs. The loops in this file probably have the same shape and need a look. Some comments describe the first and second attempt, and they assume the limit is 2. A test should pin down that busy errors are retried exactly up to the shared limit, and that a non-busy SQL error is rethrown on the first attempt.